The horizontal paging layout misbehaves in several places. Whether a touch falls outside the tag view is judged wrongly because the touch's vertical position and the view's on-screen position are measured in different frames. Asking an empty layout to scroll to a screen leaves the current screen at -1. Finishing a scroll to a new screen crashes when no screen-change listener is set. When a drag starts, the content jumps because it scrolls from where the finger first went down. Each case should behave sensibly: correct hit testing, a current screen of 0 when empty, no crash without a listener, and smooth dragging.

In isOutsideView the view's position comes from getLocationOnScreen, which overwrites the earlier getLocationInWindow result, so it is in screen coordinates. The touch's Y comes from ev.getY(), which is relative to this layout. I switch Y to getRawY so both are on-screen values. X still uses getX; whether that also needs the raw value depends on how X is compared further down, so I leave it for now and note it still needs a look. In scrollToScreen the upper clamp and the lower clamp are chained with else-if. With zero children, the upper clamp sets whichScreen to -1 and the negative branch never runs. Turning the second branch into its own if makes the clamps apply in sequence, so an empty layout ends at 0.

In computeScroll, when the scroller finishes and currentScreen differs from settledScreen, screenChangeListener.OnScreenChange is called without a null check. Any caller that never sets a listener gets a NullPointerException. I put the null check into each branch condition rather than returning early. That way whatever follows the comparisons, probably updating settledScreen, still runs, and the screen settles even without a listener.

In onInterceptTouchEvent, once xDiff exceeds touchSlop, touchState becomes 1 and onTouchEvent takes over. But lastTouchX still holds the down position, so the first move scrolls by the whole slop distance at once. Setting lastTouchX to the current x at that moment removes the jump. Tests should cover these cases: scrollToScreen on an empty layout gives currentScreen 0, and out-of-range indices clamp in both directions. A scroll that finishes without a listener must not throw. A listener, when set, still gets the direction and single/multi-step arguments. A touch over the tag view on a layout offset from the screen top counts as inside. The first drag move after the slop scrolls only by its own delta.